Every loopback test builds its own trusted known-hosts list for the test SSH host by hand. Several UI tests also repeat the same setup: install the keystore stub, save the profile and its password, and trust the host key. The copies drift apart and add noise to each test. The test host should provide these ready-made so each test states only its intent.

Right now AgentManagerLoopbackTest builds `trusted` itself. It wraps one KnownHostEntity with the id "k", the host:port from AppHostKeyRepository.hostPortOf(host.host, host.port), and the two parts of host.hostKey. AgentJobsLoopbackTest does the same, and so does a helper in SshConnectionTest. That test also makes a changed key by editing the character at index 40. The profile-saving setup is repeated in LoopbackProfile, NotificationsTest and DesktopScreenTest. The cause is that LoopbackHost exposes only raw pieces (host, port, hostKey, password) and a profile() builder, so every caller puts them together its own way.

I'll move this knowledge into LoopbackHost. It gets a hostPort, a knownHosts(key) that defaults to the real key, a changedHostKey, and a save(container, profile, trustKey) helper. Then in this file `trusted` simply becomes host.knownHosts(). The KnownHostEntity and AppHostKeyRepository imports go away, and SshConnectionManager still reads it through the lambda. This is a pure refactor, so the checks are the existing tests. The loopback connection must still pass the host-key check. The test in SshConnectionTest that hands over the changed key must still get HostKeyDecision.Changed.